Status pages across the app are switched with bare numbers such as showMode(3), showMode(4) and showMode(6). A reader can't tell which screen each number means without opening the status view. Every caller should name the mode it wants, so that the no-login, no-network and no-data states read clearly and stay consistent.

In this activity, the status page is set up in three places. When the bean has no attention image, it calls showMode(6), which is the empty-data state. The error callback calls showMode(4), the no-network state, and the status page stays visible so a tap retries the request. When the fail code equals Constant.NOT_LOGGED, it calls showMode(3), the not-logged-in state. Otherwise it hides the page and toasts the server message. The numbers work, but they only make sense to someone who remembers the mapping inside CommonStatusView.

I'll replace each literal with the named CommonStatusView constant: MODE_STATUS_NEW_NO_DATA, MODE_STATUS_PAGE_NO_NET and MODE_STATUS_PAGE_NO_LOGIN. I'm choosing these over new local constants or an enum so every screen shares one vocabulary with the view itself. The constants have to resolve to exactly 6, 4 and 3, and I need to check that in CommonStatusView, or the visible screens will change. The same substitution has to happen in the other activities and fragments that pass raw numbers. Behaviour stays the same, so a test only needs to confirm that each branch still shows the same mode as before.